The tournament and game selection handler in the all-games screen no longer builds against the current model and navigation types. It reads tournament and game data through members that Kotlin classes do not expose to Java, and the game-selection branch uses a navigation tracking event type that is not available under that name. I want the handler to compile again and to keep behaving exactly as it does: the same analytics event names and keys, the same fallbacks for missing game data, and the same order of navigation and tracking in each branch.

The handler switches on a kind value. Kinds 0 to 3 treat the payload as a TournamentModel, and any other value treats it as a GameModel. Kind 0 tracks only the tournament id. Kinds 1 and 3 build a seven-key map: id, name, status ("live_tournaments" or "upcoming_tournaments"), entry source, compact entry cost, duration hours and game name. Kind 2 sends no TrackEvent, and the default branch sends OnGameClick and then a tracking event, both through onNavigate. Everywhere it reaches straight into fields such as tournament.id, tournament.name, tournament.game, tournament.registrationFeeCoins, game.metaData and game.name.

This is why the build breaks. TournamentModel and GameModel are Kotlin classes, so their properties are private backing fields that Java reaches only through generated getters. The fix is to call getId(), getName(), getGame(), getRegistrationFeeCoins() and getMetaData(). The code already does this for metaData.getMatchConfigs() and matchConfigs.getGamePlayTime(), so the getters make the file consistent with itself. I'm keeping the exact getter names, including getRegistrationFeeCoins rather than something shorter. Any property that starts with "is" would follow a different naming rule, and it is worth confirming that none of these does.

The default branch constructs TrackGameEvent, which does not resolve. The navigation tracking event in app.games.tournaments is called TrackEvent, and the file already imports app.base.TrackEvent for the analytics events in the tournament branches. Java has no import aliasing and cannot import two simple names that clash. I could qualify the base one instead, but it is used in three branches and the navigation one in only one. So I drop the TrackGameEvent import and write the navigation event with its full name, app.games.tournaments.TrackEvent, in that one place. It still goes through onNavigate, not onEvent, after OnGameClick, as the comments describe.

The null handling has to survive the switch. A Kotlin getter for a nullable property returns null just as the field read did, so the chained assignment checks stay valid. A missing game, metaData or matchConfigs still leaves durationHours as the empty string, and a null game or game name still reports "tournament_game". Kinds 1 and 3 still capture the name once and pass it to both the map and NavigateToTournamentDetails. Kinds 0 and 2 call getName() inline. Navigation still follows tracking in the tournament branches and comes first in the game branch.

One thing outside this file matters. The entry cost goes through AppUtilsKt.formatCompactCount, which only links from Java if the Kotlin utility file in app.util3 compiles to a facade class with exactly that name. That file gets an explicit @file:JvmName("AppUtilsKt") so the name is fixed. I still need to check that this class imports or otherwise resolves AppUtilsKt from that package. I also need to confirm that the NavigateToTournamentDetails and OnGameClick constructors take the id and name types the getters return.

Tests should go through each kind with a stub onEvent and onNavigate. Kind 0 should produce a builder call and a single-key event with the tournament id. Kinds 1 and 3 should produce exactly seven keys, with the right status and event name. A game without metaData or matchConfigs should give empty duration_hours, and a null game name should give "tournament_game". Kind 2 should produce no TrackEvent. The default branch should produce OnGameClick with the game id, followed by the navigation TrackEvent carrying "unknown" as the category and "all_games_list" as the selection source.